The venue search panel has no list body yet. When the user types a query, the ranked matches should appear as one "search results" group, and when nothing matches, a line should say so, quoting the query. If map links are enabled and we know where the user is, they should also be able to add the missing venue right there through a prefilled add-venue sheet. With no query, the panel should show saved venues first, then nearby ones under the travel radius. A venue tapped or newly added should be applied the same way the pick mode applies any choice. The search panel may have no venue filter at all.

Today this file has `venueGroup`, which renders a titled group of venues, and `VenueGroupContent`, which renders each row and applies a tap according to `VenuePickMode`. `VenueGroupContent` requires a `VenueFilter`. The search panel I'm building sometimes has no filter to pass, so I'll make that parameter nullable rather than invent a dummy filter. That means I need to check how `VenueGroupContent` uses `filter` in its body and make sure a null filter means "show everything" instead of crashing. Existing callers that pass a real filter keep working unchanged.

For the list itself I'll add a `StateReader` that fills an `ItemListScope`. It covers three states, and it tells two of them apart by whether `results` is null or merely empty, so I must not merge those cases. Null means there is no query: I show `getSortedVenues()` as the saved group, then `getVenues()` as the nearby group, with `getTravelRadiusLabel()` as its subtitle. A venue can be both saved and nearby, so I build a set of saved `venueId`s and drop those from the nearby list to avoid showing it twice. I skip either group when it is empty, so the panel never shows a header with nothing under it.

A non-null but empty result list means the query matched nothing. In that case I show a message built from the "not found “%@”" text with the trimmed query filled in. The add-venue button sits under that message and appears only when `showMapLinks` is on and `currentLocation()` returns a location. Without a location the form has nothing to prefill, so hiding the button is better than opening a half-empty form. A non-empty result list becomes a single group of the ranked venues in ranked order, with no subtitle.

All groups go through one private helper. It converts each `Venue2` to `Venue` with `toVenue()` and reuses `venueGroup` with `VenueGroupContent`. This keeps row rendering and tap handling in one place, so a tap in search behaves exactly like a tap anywhere else.

Pressing add stores a draft of the trimmed query and the location in `pendingPlace`, and a second class renders the sheet from that draft. The sheet is `AddClubScreen`, started from a `ClubFormState` seeded with the draft's name and location. Closing it sets `pendingPlace` to null. Finishing it also clears `pendingPlace`, then hands the new venue to `onVenuePicked` with the same mode, selection, close action and callbacks the list uses. That way a newly added venue is selected or chosen just as a tapped one would be. I clear the draft before applying so that if `onClose` tears the panel down, the sheet does not linger or reopen. I still need to confirm where the panel reads `pendingPlace` to show the sheet; I believe that wiring lives elsewhere in the panel.

Tests should pin down a few behaviours:
- With a null result list, saved venues come before nearby ones, and a venue in both lists appears only once.
- An empty result list produces the message containing the query.
- The add button appears only when map links are on and a location exists.
- A non-empty result list produces a single group in the given order.
- On the sheet, close leaves `pendingPlace` null and applies no venue, while done clears `pendingPlace` and applies the venue through `onVenuePicked` with the current mode.